The project-asset callback handles server replies through a JSON type and accessors with unclear single-letter names, such as `e_2` and `c(...)`. It should work against the JSON library's own object type and its descriptive accessors, with the same behaviour. This keeps the callback readable and consistent with the other response handlers.

Today `ProjectAssetCallback.onSuccess` receives an `e_2`. It pulls the nested "result" object with `c(...)`, then pulls "AdAsset" from that result. It keeps both on the activity as `mObject` and `mAdAsset` and saves the result as user info. `onFailure` takes the same type and always calls `LaunchRouter.launchLoginOrLock` without showing a message. What `e_2` and its accessors mean is unclear from the names alone. The sibling callbacks move to fastjson's `JSONObject`, so `ApiResponseHandler`'s method signatures probably change too. That means every override has to switch types together or the overrides will no longer compile.

The fix is a type-and-name swap, not a rewrite. `c` becomes `getJSONObject`, and the control flow and the order of assignments stay the same. Elsewhere, `i` maps to `getString`, `e` to `getBooleanValue` and `d` to `getJSONArray`. I still need to check the declared types of `mObject` and `mAdAsset` and the parameter of `SharedPrefs.saveUserInfo`, since they must accept the new type. A missing "result" would still leave `mObject` null and fail on the next lookup, exactly as now. A test should pin down two things: a well-formed reply sets both fields and saves the user info, and any failure routes to login or lock.